The coroutine helpers in this file carry doc comments that only restate what each one-line function already says, such as "A job whose children fail alone" above a function that returns `SupervisorJob()`. They add clutter and can drift out of sync with the code. Strip the redundant ones and keep only what a reader cannot get from the code itself.

Every member of `D_2` has a KDoc. The dispatcher factory `o`, the supervisor job `e`, the `CancellationException` builder `a` and the cancel wrapper `h` are each a single expression, and their comments say nothing the expression does not. The comment on `h` is just "cancel(scope, cause)". I'd rather delete these than reword them, because longer prose would be just as redundant. The one fact worth keeping is on the launcher `z`: a null `context` or `start` means the default. The nullable types don't tell a caller that. I keep it as a short line comment and drop the object-level KDoc.

The same cleanup applies in the dispatcher class, `WorkflowViewModel` and `ChannelJobTracker`. There I also keep only the non-obvious note that pending jobs wait to run after the current one. Behaviour does not change at all, so no new test is needed. The build and the existing tests just need to keep passing.